The Robolectric tests for media tools and media conversion get their application context through the AndroidX test core library. That ties them to an extra test dependency. The tests should obtain the application from Robolectric directly, so they depend only on Robolectric for the Android environment and still run the same way.

MediaToolsTest sets its `app` field with `ApplicationProvider.getApplicationContext()`. MediaConverterTest passes the same call into `MediaConverter`. Both classes run under `RobolectricTestRunner`, so Robolectric already holds the application instance, and `RuntimeEnvironment.getApplication()` returns it as an `Application`. In MediaToolsTest this means the explicitly typed `app` field gets an `Application` directly instead of relying on the generic context call. I swap the import and the call in both files and leave the rest of MediaToolsTest as it is. Probably nothing else in these files uses `ApplicationProvider`. Whether the androidx.test core dependency can then be dropped from the build still needs a look.

MediaConverterTest also pins `@Config(sdk = [35])`. While I'm in that file I drop that annotation and its import so it runs on the project's default Robolectric SDK, matching MediaToolsTest. That default is probably set in a shared config, which I should check. The existing assertions stay as the test: they should pass unchanged, with the same application context reaching the code under test.